The comments in PlayerUnit still refer to a sprite's per-instance slots as "frameData", but the code reads and writes them through `params`. Someone who reads the comment about kind 31 filtering, the duel setup, the beam tip, the overlay follow modes or skin selection then looks for a field that does not exist, or wonders whether a second array is involved. The comments should use the name the code actually uses, so each note clearly points at the same array the nearby statements touch. Behaviour must not change at all.

In PlayerUnit, every slot these comments describe is reached as `params[n]`, on `this`, `this.target`, `other`, `Sprite.focusSprite` or `this.owner`. Examples are `this.target.params[8]` and `[9]` for the area mask and default action, `other.params[3]` for the kind-31 filter, `Sprite.focusSprite.params[30] == 1` for starting a duel, `this.owner.params[11]` and `[12]` for the beam tip, and `this.params[2]` and `[3]` for skin selection. The comments next to them call these "frameData 8 and 9", "frameData[3]", "frameData[30]" and so on. Nothing in the code uses that name, so the comments are stale, probably left behind when the field was renamed.

The fix is only a matter of terminology. Each comment keeps its sentence and its numbers, and just swaps "frameData" for "params". I keep the two styles the comments already use: "params[n]" with brackets for a single index, and "params 6 and 7" without brackets for pairs. That leaves each comment's shape alone. I considered rewriting the comments more fully, for example naming what slot 11 means for the beam, but that would bring in claims I would have to check one by one. A plain substitution leaves every existing statement about the indices as true, or as wrong, as it was before, only about the right field.

I check each index against the code around it so the rename does not hide a mismatch. The kind-31 comment says bit 2 needs `canPush(18)` and bit 1 needs it to fail. The condition tests `testBits(other.params[3], 2)` with `this.meetsCondition(18)` and `testBits(other.params[3], 1)` with `!this.meetsCondition(18)`, so those agree. The comment itself says "canPush(18)" while the code calls `meetsCondition(18)`. That is a second stale name. I leave it for now, since the task is the frameData wording, but it deserves a later look.

The kind-11 push comment names `params[5]` and `[7]`, and the condition does check `other.params[5] != 1` and `!= 2`. The beam comment names angle `params[9]`, which matches `Game.cos(this.owner.params[9])`. The state-1000 comment names the counter in `params[5]`. The comments on the overlay follow, the rage loop's exit point in the anchor and the kind-18 teleport refer to slots whose code sits outside the lines I am editing. I carry their indices across unchanged and do not assert that they are correct.

I also search the rest of the file for any remaining "frameData" in comments or Javadoc. The Javadoc on `updateEnragedLoop` is one of them, so a reader never meets both names. Whether other files have the same stale wording still needs a separate look. This change is limited to this file, and no code statement changes.

No test applies, because nothing executes differently. The only thing to confirm is that the file still compiles and that no code token was touched by accident. I do that by checking that every edited line is a comment line, including the Javadoc block, and that all the conditions I compared above are unchanged character for character.